When a reading homework whose answers are all already saved on the server is submitted, nothing happens. No confirmation appears and the loading dialog stays open, so the teacher can't tell the submission went through. Reaching the end should show "提交成功~" and close the dialog.

uploadAnswers walks subQuestionExamList from currentIndex. A question with no answer stops the chain. A question that is already saved bumps currentIndex and recurses synchronously. Once currentIndex reaches the list size, the if simply falls through and nothing runs, so there is no feedback and the progressDialog stays up. With every answer saved, the recursion skips straight to that point. Any other path that finishes the list probably arrives there too, so that empty end state is the root cause. I'll add an else branch at the end of the chain that shows the "提交成功~" toast and dismisses progressDialog if it is non-null and showing. Putting it there rather than after each upload callback gives a single exit point for every path that completes the list.

The null and isShowing guard covers the case where the dialog was never shown or is already gone. It's worth checking that no upload callback already shows this toast, so it isn't shown twice. The test previews a reading whose only sub-question already has an answer, clicks tv_commit, waits for the toast text, and asserts that the latest dialog is no longer showing.